The profile screen and the feedback screen each keep their own copy of the Qiniu upload token and host. The token is thrown away whenever the activity goes away, so every new visit to either screen fetches a fresh token from the server before its first image upload. This is true even if the other screen fetched one moments earlier. I'd like the upload token and host fetched once and then shared across the app. Then the avatar upload and the feedback image upload use the same values, and the extra network round trip before uploading goes away.

Right now UserProfileActivity holds uploadToken and uploadHost as private fields. When a crop result comes back (Crop.REQUEST_CROP), it checks whether uploadToken is empty. If it is, it calls getUploadToken, stores uptoken and host in those fields and then calls uploadAvatar. uploadAvatar passes the token to UploadManager.put and builds avatarUri from the host, File.separator and the key. FeedbackActivity copies the same pattern with its own pair of fields and uploadImage. Because the state is per instance, each new activity starts empty and refetches.

I'll move the token and host into AppConfig, which both activities already have access to through the common package. Each activity reads the values through getUploadToken and getUploadHost and writes them through setUploadToken and setUploadHost. I need to confirm AppConfig has these accessors, or add them. How AppConfig stores the values is also worth a look. If it persists them, they outlive the process; if it keeps them in static memory, they last for the process lifetime. Either way both screens see one copy. I'm not creating a new helper that wraps the fetch-then-upload flow. Each activity's onSuccess already chains into its own upload method, and the goal here is only shared state.

The private fields go away in both activities, so every read of uploadToken and uploadHost has to go through AppConfig. That includes the put call and the URL concatenation. The empty check still looks only at the token, not the host. Both are set together in onSuccess, so that matches today's behaviour. Sharing the values means one that goes stale now lasts longer than a single activity. Whether Qiniu tokens here have a lifetime that matters deserves a check, and I'll keep it in mind rather than solve it in this change. The comments above the empty checks should say the token now lives in AppConfig.

A test should pin down a few things. After one screen fetches a token, the other screen uploads without calling getUploadToken again. The resulting avatarUri or feedback image URL is the shared host, a separator and the key. A fresh start with no stored token still fetches before uploading.